The no-op handler and its factory use our own ResourceHandler type, which duplicates Glide's Transition. Glide cannot use them where it expects a Transition. They should be real Glide transitions that still never handle anything.

Today NoOpHandler implements ResourceHandler. Its canHandle(Object, ResourceHandler.HandleOptions) always returns false, and NoOpHandlerFactory.build hands back the one shared instance whatever DataSource or isHeader it gets. ResourceHandler is a copy of Glide's Transition with different names. Because of that, anything HandlerFactory builds needs an adapter before Glide can use it. I'd rather have NoOpHandler implement com.bumptech.glide.request.transition.Transition directly, with transition(Object, Transition.ViewAdapter) returning false, than write a wrapper. Returning false tells Glide the transition did not set the resource, so Glide probably sets it itself. That is the same "never handles" behaviour as before.

Transition is generic, so implementing it raw compiles but gives unchecked warnings. I'll keep it raw for now so it matches the Object model. HandlerFactory.build has to return Transition too. Callers of canHandle or ResourceHandler still need a look, and after that ResourceHandler may be removable. A test should check that build returns the same instance for every combination of arguments, and that transition returns false, including for null inputs.